The reward-ad listener's callbacks now use shared names across all implementers, and this controller no longer matches them. Its old handler names fail to compile. The controller should react to the reward flow's completion, failure and the third callback exactly as it does today.

Right now `RewardAdController` overrides `onVideoComplete()`, `onLoadError(int errorCode)` and `onPlayError()`. The listener interface is moving to `onAdDone`, `onAdFailed(int)` and `onAdLoaded()`. `SignInPresenter` and `SignInPresenter2` are being moved onto the same names. Because every handler carries `@Override`, the old names stop compiling. I could keep the old methods as delegates, but nothing would call them. So I rename the three methods and leave their bodies alone. `onAdDone` still sets `state` to 4 and reads the adapter item at `selectedIndex - 1`. The other two still hide `loadingLayout`.

One thing is unclear and needs a look. The handler that was `onPlayError` becomes `onAdLoaded`, and in `SignInPresenter` the network-error handler maps to the same name. I need to check when the dispatching side really invokes `onAdLoaded`, because that decides when the loading layout hides. I also need to search for anything that calls the old names directly. A test should fire each new callback and check three things: `state` becomes 4 on `onAdDone`, the item lookup uses `selectedIndex - 1`, and `loadingLayout` ends up gone on the other two.